The task and completion-source types in this click handler come from an opaque `d6` package with names that say nothing, like `d6.p_2`. Other parts of the codebase are moving to the standard Google Play services tasks names. This listener should use those same names so the in-app review flow reads consistently and matches the rest of the code.

In the in-app review branch of `ActionClickListener`, the code asks `ReviewService` for a review request. It keeps the result in a local typed as `d6.p_2`, and it imports `TaskCompletionSource` from `d6`. When `reviewService.a` is null, the task comes from `k0_2.n` instead, and the listener is attached on both paths. Other files are switching to `com.google.android.gms.tasks` types: `TaskRunnable` now casts its payload to that `TaskCompletionSource`, and `SplashActivity` uses `Task`, `TaskImpl` and related types from there. This file has to follow, or it will still refer to the old `d6` names.

I will replace the `d6.TaskCompletionSource` import with the gms one, add an import for `Task`, and type the local as `Task`. No logic changes. I still need to check that whatever `k0_2.n` returns, and whatever the connected path produces, is assignable to `Task`. A compile check is the main test. Beyond that, a test should confirm that the review listener still fires on both the connected path and the null-service path.